The trends screen's toolbar setup calls support ActionBar methods with unclear one-letter names (s, o, n). Nobody can tell what they do. They should become the standard, readable ActionBar calls, so the back arrow, the hidden default title and the custom "trends" heading are easy to maintain.

Right after setSupportActionBar(toolbar), the code calls getSupportActionBar().s(true), .o() and .n(true). The rest of the method shows what they are for. A custom text view, toolbarTitleText, shows the trends string, so the built-in title has to be hidden. A navigation click listener, AssessmentGraphBackClickListener, is set, so an up arrow must appear. I map the three calls to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The argumentless o() is the one that hides the title, so it becomes an explicit false.

I keep the three calls inline rather than moving them into a shared toolbar helper. Many other activities use the same three-call sequence, and an inline rename keeps each screen unchanged and easy to check. The other activities need the same rename, and any not yet converted still need a look. A test should open the screen and check three things: the navigation icon is visible, the default title is not drawn over the custom "trends" text, and tapping the icon fires the back listener.